In OneTv mode the store sits beside a navigation panel, but the store pages still size their grids as if they had the full screen width less the edge margins. Grids end up too wide for the space they actually get and overflow or get clipped. The layout width should account for the navigation.

Right now getGameShowWidth returns width() minus GAME_SHOW_EDGE_DP converted to pixels on each side. That is correct when the store fills the screen. In OneTv mode, though, the navigation takes up a strip next to the store, and the grid width computed here ignores it. The fix belongs in this helper, since every store page that lays out a grid probably reads its width from here. I can check for OneTv with MelsaVioUtils.isOneTv() and subtract the navigation width. I read that width from the navigation_width dimension resource through the application's Resources, so it stays in step with the layout that actually draws the navigation. A hard-coded dp value here could drift from it. Outside OneTv the subtraction is zero, so the result stays the same there.

This needs an import of R. I should check that navigation_width exists and matches the real navigation view, and whether any caller already subtracts the navigation itself, which would count it twice. A test should pin down that in OneTv mode the result is smaller by exactly the dimension's pixel size, and that other modes get the value they get now.